When a user signs in to a chat account through the Jabber registration wizard, the account is signed in as soon as it loads. Its password is stored only afterwards, so the sign-in finds no password and asks the user again for the one they just typed. The password should already be stored when the account first signs in.

Today `installAccount(userID, accountProperties)` stores the account and then calls `loadAccount`. The wizard stores the password only after `installAccount` returns, using the prefix from `findAccountPrefix` and `CredentialsStorageService.user().storePassword`. Loading registers the provider, and the program signs a provider in as soon as it is registered. So the sign-in races ahead of the password and prompts for it.

The wizard cannot reach the gap between `storeAccount` and `loadAccount`. Store-then-load could be split for callers, but that leaks internals. Instead I give the factory an overload that takes the password and stores it between `storeAccount(accountID, false)` and `loadAccount`. The prefix lookup depends on the account having been stored, which it is by then. The old two-argument method delegates with a null password, so existing callers behave as before. A null password, or a missing credentials service, skips the store. The wizard drops its own storing code and imports and passes the password through. A test should listen for the Jabber provider's REGISTERED event and check that the stored password there already equals the one given in the form.